The listener for the vehicle number-type spinner no longer matches the search activity it drives. It reads and writes activity fields by names the activity does not declare, so the project does not build. For example, the activity's search box is `searchVehicle`. The screen should work exactly as before. The placeholder entry hides the input row, and a real choice shows it. Each choice sets the matching hint and stores its fixed key so the search sends the right number type. Nothing else about the behaviour should change.

Today the listener takes the selected index and looks up the chosen label in the activity's `spinnerItems` array, storing it in `selectedType`. If that label is the "Select the number type" placeholder, it hides `linearLayout` with `setVisibility(8)`; any other label shows it with `setVisibility(0)`. It then compares the label against the register, chase and engine number strings. For each match it sets a hint on `searchField` and a fixed key in `vehicleType`. The activity, probably `TheftVehileActivity`, declares its search box as `searchVehicle`, not `searchField`. I still need to confirm the names of the other fields in that class: the item array, the current selection, the input row and the key field. My expectation is that they are `type`, `numberTypeId`, `linearLay` and `typeNumber`. Because the listener uses names that do not exist, compilation fails.

I could instead rename the activity's fields to match the listener. I won't, because the activity's own code already uses its names. The request-building part of the activity most likely reads `typeNumber` when it builds the search parameters. Renaming there would spread into code that is currently being moved to the named Volley and AppCompat APIs. Pointing this one listener at the activity's existing names is the smallest change, and it leaves the logic untouched.

The behaviour must stay the same. The index still has to follow the same array the spinner adapter is built from, so I will check that the adapter uses `type`. When the placeholder is picked, no branch assigns the key, so `typeNumber` keeps its previous value; I am not changing that. The register choice keeps the literal hint "TN 00 AA 0000", and the other two choices keep their string resources. A test should select each entry in turn. For each one it should check the input row's visibility, the hint on `searchVehicle`, and the stored key: "registernumber", "chasenumber" or "enginenumber". It should also check that choosing the placeholder hides the row and leaves the key alone.